Several local variables and parameters in the percentage-wise option adapter have vague names. There are `num` for a list position, `arrayList` for a question's options, and `str` for percentage text. These make the answer-status and percentage-formatting helpers harder to read and review than they need to be. Rename them so each name says what it holds, with no change in behaviour. This fits the similar naming cleanup going on in the other adapters and activities.

In `getAnswerStatus`, the tag is cast to an Integer named `num` and used to index `questionDetailList`. So it is a position in that list, and `position` says so. The question's options are fetched into `arrayList`, which names the container type rather than the content, so I'll call it `optionList`. Both its uses change with it, the one that fills `options` and the one that sets `option_text`. In `getValue`, the parameter `str` is the raw percentage text that gets normalised and has "%" appended, so `percentText` reads better. Every reference inside the method has to follow, including the reassignments and the return. Renaming a parameter does not change the public signature for callers in Java, so no call sites need to change.

This is a rename only. I'm deliberately not touching the logic. That includes the redundant null check inside `getValue`, the catch that only prints the stack trace, and the switch on `getEfficiencyCategoryId`. Doing only renames keeps review trivial and matches the other files in this cleanup. The one risk is a missed reference, which would fail to compile, or a name that shadows a field. `position` and `optionList` should probably be checked against the class's fields. Existing behaviour should stay pinned. `getValue` with null or empty text should give "0%", and "45.50" should give "45.5%". The option text and status should still come from the option at the given index.